The player screen's click handlers are bound to views by bare numbers such as 2131821239 instead of by resource name. Nobody can tell which button triggers which method. The bindings also break silently once the generated resource ids shift after a layout or resource change. The same screen has a lot of noise: explicit boxing of booleans and ints, hand-built empty or one-element arrays passed to varargs methods, redundant long casts, and unused imports. I want the screen to read cleanly and bind clicks by resource name, with no change in behaviour.

Right now every `@OnClick` and `@OnLongClick` in this activity carries a literal integer. Back, screen, download, lock, album, loading, the bottom bar, play state, play mode, the two failed/refresh views and the long-lock button are all wired this way. Those integers only mean something against one particular build of the generated resource table. If a layout gains or loses an id, the numbers can point at different views, or at nothing. The annotation processor would still accept them, so the failure would show up as a dead or wrong button at runtime. Replacing each with its `R.id` name fixes the fragility and makes the intent readable. I need to map every number to the right id carefully. The method names help (doBack goes to the back image view, doUnLock and doLongUnLock share the long-lock view, doRefresh covers both the failed layout and its refresh icon). Still, I should confirm each mapping against the current generated R rather than trust the names.

One thing I still need to check is whether this module is an application module. If it is a library, `R.id` fields are not compile-time constants, and annotation arguments would need the R2 variant instead. If so, the plain `R.id` form won't compile.

The rest is Java noise that adds nothing. `ObjectAnimator.ofFloat` and `addSources` are varargs, so wrapping arguments in `new float[]{...}` or `new VideoSource[]{...}` is redundant. Passing `new InputStream[0]` to `playStreams` is the same as passing nothing. The `(long)` casts before `seekTo` are redundant because an int argument widens to long on its own. That assumes resumePosition and progress are ints, which fits how they also feed `seekBar.setProgress`. `Boolean.valueOf` in the `requestPolicy` calls and `Integer.valueOf` inside `String.format` are handled by autoboxing. Once the arrays go, the `VideoSource` and `InputStream` imports are unused and can be dropped.

Dropping explicit casts and boxing is only behaviour-neutral if overload resolution doesn't change. If `seekTo` had both an int and a long overload, removing the cast would silently pick the int one. Likewise, a `requestPolicy` overload taking primitive booleans could win over the Boolean one. So I need to look at those signatures before relying on the implicit forms. For `playStreams`, I should make sure there isn't a separate single-argument overload with different semantics from the varargs one. For `ofFloat`, two literal floats go through the same varargs path as the explicit array.

The `requestPolicy` argument values themselves stay identical: (1, 1, false, false), (0, 1, true, true) and (1, 2, false, false). The comments describing those combinations remain accurate. The 0-to-0 translation animator keeps its 1 ms duration and decelerate interpolator. Nothing about timing or policy selection should move.

For verification, the key thing to pin down is that each annotated method is still reached from the same view. I'd like a UI-level check that taps back, the play/pause toggle, play mode, lock, download, the screen option and the failed/refresh area. It should also long-presses the lock button and confirm the expected handler runs, for example via the logged events. A resume check should confirm seeking to a positive `resumePosition` still lands at that position and starts playback.